The view binding classes put an explicit cast before every `ViewBindings.findChildViewById` lookup, even though the lookup already yields the declared field type. That is noise and draws redundant-cast warnings. I want the casts gone across all binding classes, with binding behaviour unchanged.

In `ItemSwapProductUserBinding` and its sibling bindings, each child view is fetched with `ViewBindings.findChildViewById` and cast to `ImageView`, `TextView`, `RoundImageView` or `ConstraintLayout`. It is then null-checked. The first null records its id and breaks out of `missingId`. `findChildViewById` probably has a generic return type inferred from the assignment target, so the casts add nothing. I will remove just those casts and keep every null check, the id bookkeeping and the lookup order. Casts of `rootView` itself, such as `(ConstraintLayout) rootView`, are not results of `findChildViewById`, so they stay.

The edge case that matters is a view found under the right id but of the wrong class. Since the method is generic, the compiler should still insert a cast at the assignment. A mismatch would then still throw `ClassCastException`, and the existing comments about failing casts stay accurate. A null result passes through as before. A test should pin down both cases: a missing `tv_title` is reported by its id only after all three earlier views, including `iv_cover` and `iv_select_tip`, are found, and a wrongly typed `iv_cover` still throws `ClassCastException`.